The format wrapper constructors in com.luciad.internal.lucy.format, such as ConfiguredLayerCodecFormat, take their context as the opaquely named type com.luciad.lucy.format.b. They should accept the public format type ALcyFormat, so that callers can construct them with an ordinary format consistently across the code base.

ConfiguredLayerCodecFormat extends com.luciad.lucy.format.J. It imports com.luciad.lucy.format.b and takes its context parameter as that type, then hands it to super(aContext) and keeps the UID and prefix as layerValue1 and layerValue2. The name b says nothing about its role. Related classes around it are moving to ALcyFormat: the model tree-node wrapper, the GXY layer format, the ASTERIX and ASDI formats, and the tea plugins that used FormatContext. This class should follow them. I will change the import and the constructor parameter to ALcyFormat and leave the field assignments as they are.

The super call is what matters here. J's constructor has to accept ALcyFormat, or ALcyFormat has to be assignable to whatever J expects. I still need to check J and the other superclasses in that package. I also need to look at every call site of these constructors. A compile of the whole tree is the main check. A small test that builds ConfiguredLayerCodecFormat with an ALcyFormat should also confirm that the UID and prefix are still applied to the last layer workspace codec.